Sprite sheets sometimes load wrong. When the input stream delivers data in small pieces, as a packed resource file may, frames come out partly blank or shifted, and later frames are read from the wrong offset. Separately, packed sheets (formats 2 and 3) whose frame area is not a multiple of the pixels per byte, such as a 5x5 frame, do not draw correctly. Every format should load identically however the stream splits its reads, and odd-sized packed frames should draw all their pixels, including the last one.

The constructor reads the palette, the raw frame bytes and the PNG chunks with `stream.read(bytes)` and ignores the return value. The format 1 path even carries a comment saying it assumes the whole frame arrives in one call. A plain read may return fewer bytes than asked for. The rest of that buffer then stays zero, and every later read begins partway through the data. Since the stream is a DataInputStream, `readFully` is the direct fix. It blocks until the buffer is full, or throws at end of stream, which is better than carrying on silently with garbage. I apply it to all four read sites: format 1 frames, the format 2/3 palette, the packed frame data, and the format 4 PNG bytes.

The packed formats have a second fault. `maxArea` is taken from the raw width times height, but unpacking writes whole bytes' worth of entries. A 5x5 frame in format 3 fills 28 entries from 7 bytes, not 25. So the buffer registered through `adjustBuffer` is probably too small for odd sizes. I round the area up to a multiple of `pixelsPerByte` before comparing it with `maxArea`. The byte count for `pixelData` stays the same (28/4 gives 7), and the remainder term simply becomes zero. Because dispose unregisters the same incremented `maxArea`, registering and unregistering stay balanced, and only the comment needs updating.

A test should feed the sheet through a stream that returns at most two bytes per read. For format 1, two frames should keep their exact colours, which proves the second frame was read in full. For format 3, two 5x5 frames should have the right colour at pixel (4,4), the last pixel, which is the last one inside the unrounded area.